The outdoor result screen now shows the charts of a run's track, but the heart-rate chart fragment still does not build against the current data layer. It relies on an older live-data helper, an old biometric model and the HR-zone mapper, an old max-heart-rate type name, and an activity-property list and type names that the outdoor activity no longer has. I want the heart-rate chart to work with today's user profile, biometric and outdoor-activity models. It should keep drawing the same chart and take the average and maximum heart rate stored on the activity in place of the computed values.

Today OutdoorHrChartFragment pairs the user profile with the max-heart-rate biometric through zipToPair. It observes the pair with a ResourceObserver that draws on success, and also on a failure that still carries data. Once it has heart-rate entries, it overrides the computed average and maximum with values stored on the activity detail. It finds them in activityProperties by comparing type against PhysicalPropertyTypes.AvgHr and MaxHr, and it asks for BiometricTypes._FCMax. Those names belong to an older model. The outdoor activity now exposes physicalProperty, and the sibling speed chart already reads it, while the type constants are now upper-case names such as AVG_HR, MAX_HR and FC_MAX. So the fragment cannot sit beside the speed and lap charts that the result screen now hosts.

I will point the imports at what exists now. zipToPair comes from the arch.android.livedata.extension package. The biometric model is BiometricMeasure2, and the zone mapper is toHrZones in the sync convert package. For those last two I'll use import aliases (BiometricMeasure, toUnified) rather than renaming every use. The fragment's body, including the ResourceObserver<Pair<UserProfile, BiometricMeasure>> signatures and the zone mapping calls, then stays as it is and keeps its current behaviour. A full rename would be tidier but touches far more lines for no behavioural gain. The property lookups switch to physicalProperty and physicalPropertyType, with AVG_HR and MAX_HR.

Some things still need a look. I have to check that value on the new property type still supports toInt() and is not nullable. If it is, the override needs a null guard, or a missing value should keep the computed figure. I also have to confirm that toHrZones takes the same receiver and arguments the old toUnified did. zipToQuadruple is still imported from the old common.android.arch.livedata package, and I need to check that it resolves there. A missing FC_MAX measure or a failure without data must still draw nothing. The stored values should only override when hrEntries is non-empty, as they do now. I also need to see how the fragment is hosted and whether it shares the screen's UserViewModel the way the speed and lap charts do.

A test should open an outdoor activity whose physical properties carry an average and a maximum heart rate. It should check that the chart shows those stored values rather than the ones computed from the HR points. A second case should cover a failed load that still carries a profile and a max-HR measure, and check that the chart is drawn as if it had succeeded. With no data, it should check that the no-data text stays.